The composable lambda wrappers cast their composer argument to a mix of opaque types. In the three-mode ComposeArgsWrapper class, two branches use S.o_2 and one uses app.compose.runtime.ComposeContent. These names say nothing about what the object is, and they disagree with one another across the codebase. Every composable wrapper should treat that argument as the standard Compose runtime Composer, so the code is readable and consistent and matches the real Compose API.

Each branch of ComposeArgsWrapper.invoke unpacks the captured Object fields, casts composerArg, touches changedArg through getClass(), and null-checks its captured parameters. The version-notes branch and the size branch cast composerArg to S.o_2. The direction branch casts it to app.compose.runtime.ComposeContent. All three values are the same composer that Compose passes into a Function2 content lambda, so the differing types probably reflect inconsistent naming rather than real differences. It is unclear what S.o_2 is. The clean fix is to add an import of androidx.compose.runtime.Composer and declare all three locals as Composer. I will not invent a local alias type, because sibling wrappers such as DismissableDialogContent, LayerStackRestart and DualCallbackLambda are moving to Composer at the same time, and one shared type is the point.

In this class the local is only declared and then passed on, so I need to check that the callees further down each branch accept a Composer parameter. If any callee still expects the old types, the build breaks or needs a cast. That fixes the scope: every function these branches pass the composer to must accept a Composer. Other wrappers that call y() and N() on S.t_2 have to switch to getSkipping() and skipToGroupEnd(). This file makes neither call, so only its casts change. The behaviour should stay the same. A test should render each of the three modes and confirm no ClassCastException occurs and that the output and recomposition match what they were before.